Several comments in QueryBuilder no longer help a reader. One sits orphaned above compact() and describes something else entirely. Others only restate what the code already says, or promise more than it does. Readers should be able to trust the comments, so the misleading and redundant ones should go.

Reading QueryBuilder, the line "The longest text the field takes" sits directly above "a narrow field, for a row of several" on compact(). compact() only calls width(120), so that first line describes no method near it. It is a stray, probably left behind when something above it moved.

The comment on getItems, "what the source list holds now", is only accurate when live is non-null. Only then does the method clear and refill items. Otherwise it returns whatever items already holds. The notes on the constructor, build(fieldKey) and withDefaults() restate behaviour that the code shows directly. The key-as-caption fallback is already visible in the getter that returns key when label is empty. The withDefaults body plainly selects items.get(0), or "" when items is empty.

I am deleting these rather than rewording them, because rewording would only repeat the code. The compact() comment stays, because it still describes that method. Behaviour does not change, so no test is needed. Other files may carry related notes, and those still need a look.